The media seek tool still reports bad arguments through the old JSON-fields helper, while the other tools are moving off it. Its argument failures should go through the same shared failure path, with the same messages, so callers get consistent invalid-argument errors across tools.

Today `execute` rejects bad input in three places with `JsonFields.invalidArgs`. The first is arguments that are not a `JsonObject` ("Expected a JSON object"). The second is a `positionMs` that is missing or not a `JsonPrimitive`. The third is a `positionMs` that parseLong rejects. The last two share the message "positionMs is required". Each call is followed by `return null`, so the helper probably throws and the return only satisfies the compiler. The calendar delete tool is moving the same kind of call to `Logger2.fail`, so I am doing the same here rather than adding another helper or leaving this file on the old one.

I keep the message strings and control flow exactly as they are and only swap the call target. Before switching, I need to confirm that `Logger2.fail` actually throws, and throws the same error type callers of `invalidArgs` see today. If it only logs, `execute` would quietly return null instead of failing. The import also needs a look. Tests should cover all three paths: a non-object argument, a missing `positionMs`, and a non-numeric `positionMs`. Each should produce a failure carrying the same message as before, and a valid numeric `positionMs` should still seek.